The last text field of DetailedRecord is named `extra`, and its setter is `setExtra`. That name doesn't say what the field holds, which is a status. Rename the field and setter so callers read as status, keeping the current behaviour: the value starts empty and may be set to null.

Today DetailedRecord has public fields for title, subtitle, note, detail and footer, which the constructor fills. A sixth public field, `extra`, starts as an empty string and is replaced through `setExtra`, which also accepts null. The value is really a status, so the generic name hides its meaning wherever a caller reads the field or sets it. I am renaming the field to `status` and the setter to `setStatus`. I'm not adding a second accessor or keeping `setExtra` as an alias, because two names for one value is exactly what makes this class hard to read.

Semantics stay the same. The initial value is still "", a null passed to the setter is stored as null, and the constructor signature is unchanged. The stray double semicolon after `footer` is harmless, and I'm leaving it. Every caller of `extra` or `setExtra` elsewhere still needs a look and an update, or the build breaks. A small test should check that a new record's `status` is "", and that `setStatus` stores both a string and null.